Two problems appear when the taxi app starts or stops. First, if the driver's stored current order was dropped on the server while the app was off, it comes back after a restart: the driver sees "Текущий заказ" when they should be back on the parkings. Second, after exiting from the menu, the next launch does not log in right away. Both should behave correctly.

At startup the controller connects to the server as soon as the call sign and city are set, and only after that restores the last taxometer reading (LastTripPacket) and the last order through OrderManager.acceptOrder. So the login reply can arrive before the restore. When that reply carries order id 0 and clears the current order, the restore that follows puts the order back. I'll move the connect, or the fall-back to SettingsWin, after both restores, so that the server's answer always wins. I prefer this to adding checks inside the restore, because reordering keeps one source of truth. OrderWin also needs to close itself when it was opened for a current order that is already cleared. A restart test should store an assigned order, then restart against a server that knows no order, and expect ParkingsWin.

When stopping, the controller sets stopped and clears started, but it leaves the connection open. The receiver may already be waiting for the next packet, and that probably keeps the old session alive, which delays the next launch's login. Calling ConnectionManager.disconnect() there closes the link and ends the receiver. The MainMenu test should exit with "Да", relaunch, and expect a LoginPacket. The prohibited-apps test should check that a relaunch logs in and shows DeleteInstruction again.